The moisture alarm animation in the medium rows of the room info list is unreliable. When the block that formats the moisture reading is skipped, the alarm state is never applied, so a recycled row can keep a stale animation. Also, tapping a medium row while it is being removed or rebound can crash the app.

When binding a medium row, `tv_number_moist.setAnimator(...)` from `getMoist_alm()` is only called inside the inner block that sets the formatted moisture text. If that block is skipped, the alarm flag is ignored. Because RecyclerView reuses holders, the view probably keeps whatever animation state the previous row left on it. I'll move the `setAnimator` call out of that block but keep it in the same case, so the alarm state is applied on every bind of that row type. The formatting and its `Locale.CHINA` note stay as they are.

In the `ll_data` click handler, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or a pending layout. Passing that to `medium.get(...)` would throw. I'll check for `NO_POSITION` in the same condition before looking up the type, so the click is skipped if so, which is the usual RecyclerView pattern. Tests should check that a recycled row with no alarm stops animating, and that a click with no position does nothing and doesn't crash.